The image editor tests don't cover two behaviours users depend on. When a user has chosen to skip the save dialog and saved "Original" quality as PNG, pressing save should write a PNG next to the requested output path. When the picture to edit can't be read, the editor should show "Error, please try again" instead of loading nothing without a word. Add tests so regressions in either path are caught.

The existing tests in EditImageActivityTest open the editor through openEditor and check pixels of the saved bitmap. Nothing covers the path where the save dialog is suppressed by preferences. The relevant keys are edit_save_dialog_need_show, edit_save_quality_without_show_save_dialog and edit_save_format_without_show_save_dialog in the default shared preferences. Nothing covers a file_path that doesn't exist either. I want one test for each. For the remembered choice, I commit the three preferences before opening the editor, click save_btn, and wait until the activity has started its next activity. Then I read extra_output from that intent. I expect it to equal the output path with ".jpg" swapped for ".png", and I expect the decoded file to still have Color.BLUE at (150, 50). Checking both pins the format switch and the fact that the content is actually written. I use commit rather than apply so the values exist before the activity reads them.

For the unreadable case I build the intent myself rather than using openEditor, with file_path set to a path that doesn't exist and any extra_output. I set the action to "null", which probably matches what the activity expects for a plain edit, though that string still needs a look. After setup and idle, sourceBitmap should be null and the latest toast should read "Error, please try again". This relies on sourceBitmap being reachable from the test and on the load failing quietly rather than crashing. Both points need checking in the activity.